The QuateBex special card ignores its article type. When the article is audio, the card shows no audio icon, so there is nothing for the reader to tap to start listening. Other article types get no type icon either. The card should show the type's icon in the corner opposite the badge, labelled for accessibility. For audio articles, tapping that icon should trigger the card's audio action.

Right now GalaxyQuateBexSpecial lays out the badge inside a Box and then a Column with the title and buttons. It never reads viewData.articleType. The card does take an onClickAudio callback, but nothing in this layout invokes it from a type icon. The media2 package already has toIconAndLabel on MediaType2, which gives an icon and a label. I'll reuse that rather than hardcode a drawable, so the card stays consistent with the other media UI. When the type is null or has no icon, I draw nothing.

I'll place an Image aligned TopEnd, sized with sizeInfo.iconType, with the label as its contentDescription. It's clickable only when the type is MediaType2.Audio. For other types I leave the icon's click disabled, so they get no tap target. I'll need to confirm sizeInfo actually exposes iconType. In the demo test I'll open the QuateBex special screen, switch it to the Audio choice, and assert that one more clickable node whose content description contains "audio" appears.